The degenerate nucleotide alphabet complements U to A. A does not complement back to U, so a double complement of a sequence with U does not give back U. U is not a degenerate DNA code. The complement tables should hold only true pairs and self-complements, so complementing twice always returns the original.

Right now the static setup fills `complementTables[0][0]` and `complementTables[0][1]`. Beside the degenerate codes B, D, H, K, M, R, Y, V, N, S and W, both tables also map `dU` to the A symbol. The comment above says complements come in pairs or map to themselves, and that both directions must be kept. The U entry breaks that rule, since A's complement here is T, not U. U belongs to RNA, not to a degenerate DNA alphabet. Adding an A→U entry would fix the symmetry but would corrupt A's DNA complement, so I drop the U entries from both tables.

Next I need to check what a complement lookup on `dU` does once the entry is gone. It probably returns null or throws, and callers may rely on that. Whatever produces `dU` for this alphabet also needs a look. A test should pin down three things. Every key in `complementTables[0][0]` round-trips to itself through a double complement. The `[0][1]` table agrees with it. U no longer yields A.